The weather settings screen opens its label, edge and extra colour pickers through an opaque helper, `an0`. It is configured by writing to bare fields named `g`, `h` and `i` and is shown with `a().a(...)`. Nobody reading the click handler can tell what each line does without digging into that helper. The same pattern appears on the other settings screens. The colour picker should be set up and shown through the colour picker library's own builder API instead. Each screen should still open the picker on the current colour, with the alpha slider on, and tagged with the id of the view that was tapped, so results keep going to the right place.

Today `onClick` in `WeatherSettingsActivity` has three nearly identical branches, for `tv_label_color`, `tv_edge_color` and `tv_extra_color`. Each gets an `an0.j` from `an0.O()`. It puts the current colour from `edgeData` (`e`, `h` or `l`) into `g`, sets `i` to true and puts the view id in `h`. It then calls `a()` and `a(...)` with the support fragment manager and the tag "color-picker-dialog". The meaning of those fields comes only from how they are used. `g` is the starting colour, `i` the alpha slider flag, `h` the dialog id, and the chained `a` calls build the dialog and then show it. This works, but it cannot be read or maintained.

I plan to switch to `ColorPickerDialog.newBuilder()` from `com.jaredrummler.android.colorpicker` and map each field to its named setter. `g` becomes `setColor`, `i` becomes `setShowAlphaSlider(true)` and `h` becomes `setDialogId`. Building and showing become `create().show(getSupportFragmentManager(), "color-picker-dialog")`. I considered pulling the three branches into one helper, as `CalculatorSettingsActivity` does with a nullable builder that is shown after the switch. I'd rather keep this file's structure and change only the API calls, so the change stays a mechanical one-for-one swap. The `an0` import goes and the `ColorPickerDialog` import comes in.

The dialog id matters most. The screen that receives the result probably switches on that id to decide which colour to apply, so each branch must keep passing its own view id. The tag string stays the same. I'm assuming the library builder behaves the same as the `an0` path, since the field-to-setter mapping is inferred from use. That needs a check, along with the callback interface the activity implements to get the chosen colour. If the activity still implements an `an0` listener, that part must move to the library's listener too. The same swap is going into `CalculatorSettingsActivity`, `WidgetSettingsFragment` and `ContactsSettingsFragment`. If nothing else uses `an0`, it can probably be removed afterwards.

A test should tap each of the three colour views and check several things. A dialog tagged "color-picker-dialog" should appear, starting on the matching `edgeData` colour, with the alpha slider shown. The dialog id should equal the tapped view's id, so that picking a colour updates the right preview.